Fetching the leads of a segment goes through a different client call than the other report requests (journey leads, SMS and campaign recipients), which are moving to the same `put` request. Its last parameter is typed as a lead-list fetcher object, not the coroutine continuation the client call expects. Segment leads should be requested the same way as those sibling requests, with a correctly typed continuation, and still decode as ContactContainerRecipientResponse.

Right now fetchSegmentLeads builds a JSONObject body. It reads the start index from installationStore.first and adds paging parameters only when an index is given. It builds the URL and puts the workspace in the X-CAMPAIGNS-WORKSPACE header through ApiHeaderUtils.workspaceHeader. It then hands everything to client.postJsonBody, with leadListFetcher as the trailing argument. That trailing argument is really the suspend continuation the client method needs, so typing it as LeadListFetcher is wrong. I'll retype it as kotlin.coroutines.Continuation and drop the LeadListFetcher import. The journey, SMS and campaign recipient requests are all switching from postJsonBody to client.put and getting their proper response serializers. This fetcher should follow them rather than keep the old call. I'm keeping the body, paging condition, URL, header and ContactContainerRecipientResponse serializer exactly as they are. Only the verb and the parameter type move.

Callers that currently pass a LeadListFetcher still need a look so they pass the continuation instead. The doc comment still says it "Posts to"; I should check whether that wording still fits `put`. A test should check several things: the request goes through `put` with the workspace header set, the paging parameters appear only when a start index exists, and the reply decodes through the ContactContainerRecipientResponse serializer.